In the shop search screen, tapping a shop in the results opens a generic goods detail page instead of that shop's home page. Tapping a shop result should open the shop's home page for the tapped shop, so users can browse the store they searched for.

In SearchShopAct the item click listener calls gotoActivity(GoodsDetailAct.class) with no extras. That ignores the tapped row entirely and lands on a goods page that has no goods id to load. The real destination for a shop is ShopHomeAct, which reads its shop from an "id" extra. That is the same key the CommonLinkHelper "shop" case fills before opening ShopHomeAct. So I'll build a Bundle, put the tapped row's getShop_id() under "id", and call gotoActivity(ShopHomeAct.class, bundle).

dataList is read untyped here, so I cast the element to ShopListBean.DataBean.shopListBean. With this change the GoodsDetailAct import is no longer used and can go. I need to confirm ShopHomeAct resolves from this activity's package, since no import is added for it. A test should search for a shop, tap the first result, and assert that the next started activity is ShopHomeAct with the expected shop id as the "id" extra.